Composable lambda classes such as ClinkPromoContent return the Kotlin unit value through an unclearly named holder, nc.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This is spread across many files: some store it in a local typed as kotlin.Unit, and others return it directly. A reader cannot tell at a glance that these calls just mean "done, no value." Every one of these returns should use the standard Kotlin unit singleton, so the code reads clearly and is consistent. Behaviour should not change, including which value every branch returns.

ClinkPromoContent implements bd.f_2 and switches on $t to serve twelve small contents. Cases 0 through 10 are explicit, and anything above 10 falls to the default branch. Each branch casts obj2 to a g2.k0_2 composer and obj to a scope, except case 4, which casts obj to TextLook. It then either emits its content or calls composer.X() on the skip path. Every branch ends by returning nc.o_2.a. Cases 5 and 10 have longer bodies, but they finish the same way. Case 5 closes with composer6.q(true) before it returns.

The problem is readability, not a runtime fault. nc.o_2.a is an unclear name for what the callers treat as the unit result. Other classes make this plain by assigning it to a local declared as kotlin.Unit, for example in SuspendingPointerHandler, DictionaryAction and StateSetter. So the value is at least assignable to kotlin.Unit and is probably the same singleton. Spelling it Unit.INSTANCE says what it is and matches how the rest of the project is being written.

I see two other routes. I could introduce a single local unit at the top of the method, the way OptionsContent and PreviewComposableSet do. I could also keep a static import of nc.o_2 and only rename locally. A local adds a variable that all twelve branches would share just to be returned, and it changes the method's shape more than needed. Keeping the nc.o_2 reference defeats the purpose. So in this file I import kotlin.Unit beside kotlin.jvm.internal.Intrinsics and change each of the twelve returns to Unit.INSTANCE. Nothing else in the branches changes. The casts, the composer.X() skip calls, PreviewSamples.SampleContent and the other emitting calls stay as they are.

For edge cases, I keep the default branch returning the same value as the numbered ones, so a $t above 10 still ends with the unit result. The skip path and the emit path in each case already converge on one return, so neither path needs special care. If nc.o_2.a is not actually the same object as Unit.INSTANCE, code that compares the result by identity could behave differently. I expect it to be the same, but that still needs a check where nc.o_2 is defined.

This is part of a wider sweep. The same replacement applies to ComposableWrapper, RepeatedBlock, StyledContentLambda and CommunityPageLayout. Those files imported nc.o_2 directly, so the import goes once the last use in each file is gone. Files that referenced nc.o_2 fully qualified, such as DeferredApplyAction, TitleRowContent, ActionLambda2, StateLambda and AnimatedButtonContent, gain a kotlin.Unit import where they lacked one. The rest switch the fully qualified name inline. After the sweep I still need to search for any remaining nc.o_2 references. Only if none remain is nc.o_2 itself a candidate for removal, and that needs its own look.

A test should pin down that invoking ClinkPromoContent for every case index 0 through 10, plus one value above 10, returns Unit.INSTANCE. It should check this on both the emitting path and the skip path where composer.X() is called. The check should compare by identity, so that the value callers receive is the standard singleton. A similar check on a few of the other converted lambdas would catch a missed file.